The insights screen controller no longer lines up with the tab model and presenter. The chart period enum is now taken from the chart configuration rather than the chart class. The month selection holds a different pair type, so restoring a tab from an intent's month and year extras no longer compiles. It should build and reopen the requested month again.

Right now InsightsController imports ChartPeriod as a nested type of InsightsChart and builds the restored month selection with Pair. InsightsTabModel and InsightsTabPresenter have moved on. The model's tabSelection is typed on ChartConfig.ChartPeriod, and its monthSelection is an ObservableValue3 of Pair4<InsightsServiceMonth, Integer>. In restoreSelectedTab, setting a Pair into that field is a type mismatch. The old ChartPeriod import also points at the wrong type for anything compared against or stored into the model.

The fix is to follow the types the model already declares. I import ChartConfig.ChartPeriod and build a Pair4 from InsightsServiceMonth.fromInt(month - 1) and the parsed year. I keep the existing logic as is, including the zero-based month conversion and the use of count as a page index. Other code that still uses the old Pair or InsightsChart.ChartPeriod probably needs the same treatment, and I should check for it. A test should start the activity with month and year extras and check that monthSelection holds the expected month and year, with extra month 1 mapping to fromInt(0).